The lock object that `MixedStateHolder` keeps in `state` and synchronizes on is an opaque type named `Zh0`. Nothing about the name says it exists only to be a monitor. Anyone reading the font-cache paths (`getFromCache`, `getOrComputeSuspend`, `cacheResult`, the locale cache) or the callers that take `cache.getState()` has to look it up to learn what it is. The lock type should have a name that says it is a synchronization object. Every place that creates it, casts to it or locks on it should use that name, and locking behaviour should not change at all.

Today `MixedStateHolder` stores a `Zh0(20)` in `state`. It does this in the branch that sets up the `r0` secondary and in the `else` fallback. Every critical section then casts `state` to `Zh0` and synchronizes on it. That covers the `LocaleList` identity-check cache, `cacheResult`, `getFromCache`, and both synchronized blocks in `getOrComputeSuspend`, where the loader runs between them and outside the lock. The object's only job is to be the monitor for those blocks. The name `Zh0` hides that, so each cast reads like a domain type instead of a lock.

The fix is a rename: the class becomes `SynchronizedObject`, and the constructor call keeps its argument of 20 unchanged. I'm choosing a rename over swapping in a plain `Any()` or locking on `this`. Those would change the monitor's identity. `DispatchingLambda` reads `cache.getState()`, casts it and locks on the same object, so both sides have to keep agreeing on one monitor. A rename keeps every lock scope exactly as it is. The load in `getOrComputeSuspend` stays outside the lock. The two-level lookup checks the `GZ` side first and then the `Px0` side, which also holds null placeholders. None of that moves.

Other code has to follow. `DispatchingLambda` has two `final Zh0 lock = (Zh0) cache.getState()` sites, in the strategy-1 branch and the other branch. Both need the new name, or the cast won't compile. The class declaration itself has to be renamed. I still need to check for any other references, such as other holders, imports, or reflection or proguard-style keep rules that mention the old name. I'm not certain what the integer 20 argument means. Since I'm not changing it, it stays as it is. The `when` branch that builds a `WeakHashMap` for `state` is a different kind of state and isn't affected.

A test should pin down that behaviour is identical. After construction through the default path, `state` should be an instance of the renamed class. `getFromCache` should return a cached non-null result and a cached null placeholder as before. `getOrComputeSuspend` should call the loader once and then hit the cache on the next call. A concurrency check would also help: calling `getFromCache` and `cacheResult` from several threads, with a caller locking on `getState()` from outside, should not throw `ClassCastException` and should stay consistent. That confirms both sides still share one monitor.